Selecting the "All" group or subgroup by name doesn't work reliably. Names that come from the UI or the database never match "All", so a real lookup is done instead of returning the catch-all entry. Separately, the taxon directory isn't created when its parent folders are missing. The "All" selections should work wherever the name comes from, and the directory should be set up on a fresh install.

In getGroupByName and getSubgroupByName the check for "All" uses ==, which in Java compares references. It only succeeds when the argument is the same interned literal. A name read from a spinner, an intent extra or a cursor is a different String object, so the check fails. The code then falls through to the database lookup, which probably finds nothing for "All". I'll switch to "All".equals(name). Putting the literal first also avoids an NPE when name is null, and a null name just takes the normal lookup path.

ensureDirectory calls mkdir, which fails quietly if any parent of taxonDir is missing. mkdirs creates the whole chain. While I'm here, getGroups takes a parameter named includeAll, but it adds "All" only when the flag is false. Renaming it omitAll matches what it actually does, without changing behaviour for callers. A test should pass a non-interned "All" (for example new String("All")) to both lookups and expect the synthetic entry back.